In the settings screen, the requests that fetch the Hotai OAuth redirect URL and the Hotai modify redirect URL are started and then left untracked. If the user leaves the screen while one is still running, it keeps going and may post results to a view model that is already gone. These requests should end with the view model's lifetime, like the other work it starts.

Right now the view model calls redirectHotaiOauthUrlUseCase.invoke(...) and redirectHotaiModifyUrlUseCase.invoke() and attaches handlers with the sub helper. The onSuccess handlers post into _redirectHotaiOathUrl and _redirectHotaiModifyUrl. Whatever sub returns is thrown away, so nothing can dispose these subscriptions when the view model is cleared. sub appears to return a Disposable, and a compositeDisposable field already exists. The fix is to add each subscription's result to compositeDisposable. I assume that container is cleared in onCleared, but I still need to check that, and to confirm sub's return type really is a Disposable.

I'd rather register the subscriptions with the existing composite than keep separate Disposable fields or build lifecycle-aware operators. Nothing else changes: the PKCE verifier and challenge generation, the parameters, and the posted values stay as they are. A null modify response still posts a null URL. In redirectHotaiModifyUrl, the FullscreenLoading event is still published before the call. A test should check that clearing the view model disposes both in-flight subscriptions and that neither LiveData receives a value afterward.